Two test files in the media player test suite each carry their own copy of the same loop. The loop pumps Robolectric's main looper on fake time while ExoPlayer's loader threads run on real time, and keeps going until a condition holds or a deadline passes. JobsTest asserts inside that loop, and HostExample gives up quietly at its deadline. I want one shared way to do this in the test helpers, so both files behave the same and future tests can reuse it.

Right now JobsTest.await computes a 30_000 ms real-time deadline. Each pass it asserts that the deadline has not passed, idles the main looper for 10 ms of fake time and sleeps 2 ms. HostExample runs the same idle-and-sleep loop with a 60_000 ms deadline, but it just stops when time runs out and then prints the player state. The two copies differ only in the timeout and in how they react to it, so a fix to the loop has to be made twice. I'll put the loop in the package-private Host class, which already holds the test-side helpers.

The key choice is that the helper does not assert. It returns false on timeout and true once the condition holds. JobsTest can wrap it in assertTrue and keep its "timed out; events" message, and HostExample can ignore the result and keep its lenient behaviour. If I asserted inside the helper, HostExample would lose that. The timeout becomes a parameter, so each caller keeps its own value. The condition is checked before the deadline, so a condition that is already true returns true straight away without idling. After the move, both files can probably drop their imports of shadowOf, Looper and Duration; JobsTest's remaining imports still need a look. The existing JobsTest cases should keep passing unchanged, and that is enough check that the helper behaves like the old loop.